The staggered-grid item lambdas in this list screen cast their receiver to a type whose name, g_2 from package i0, says nothing about what it is. Readers cannot tell that the object is the item scope of a Compose lazy staggered grid without tracing it elsewhere. The same unclear naming appears in sibling lambdas across the project, including lazy-list receivers typed as f0.g_2. I want these receivers typed with the real Compose foundation scope types, so the code reads plainly and is easier to check. Rendering and selection behaviour must not change.

Each branch of the variant switch in ItemListContent starts the same way. Cases 0 through 6 and the default branch each cast scopeArg to g_2 from the i0 package and store it as lazyItemScope, lazyItemScope2 and so on up to lazyItemScope8. Then they unpack the index, the composer and the flags. The local names already say "lazy item scope", but the declared type does not. Anyone reading a branch has to look up what i0.g_2 is before they can trust the name. The meaning of g_2 is unclear from the name alone. What matters is that the receiver these lambdas get is the item scope of a lazy staggered grid.

The fix is to declare and cast each of these locals as LazyStaggeredGridItemScope from androidx.compose.foundation.lazy.staggeredgrid. The i0.g_2 import gets replaced by that import. This is the public interface the staggered-grid item DSL passes to item content, so it is the honest type for the receiver. I considered two other options. One is to keep g_2 and only add comments, but comments drift and the cast would still hide the type. The other is to drop the cast and leave the value as Object. That throws away the type information the local names promise, and the scope may be passed on as a receiver later in each branch, which I still need to check. Using the real interface keeps the cast and makes it meaningful.

The main risk is at runtime. A cast to a different type only succeeds if the object really is a LazyStaggeredGridItemScope. Before touching all eight branches, I need to confirm that i0.g_2 is that interface, or a class that implements it. If g_2 turns out to be some other scope, such as a plain lazy-list item scope, every branch would throw ClassCastException on first composition. Widening from an implementation to its interface is fine, as long as nothing later in a branch calls a member that exists only on the concrete class. I'll check how each lazyItemScope local is used further down. The existing comment before the default branch still holds: a color list given to variants 0 to 6, or an icon list given to the default, fails its casts with ClassCastException. That concerns the list arguments, not the scope, and I leave it alone.

The same renaming needs doing in other places. CategoryLabelContent casts its item receivers to i0.g_2 in every id branch, including the default that covers id 6 (Sports). One case in SettingsLambda does the same with fully qualified names. The f0.g_2 receivers used as "$this$LazyColumn" in NavGraphContent, CameraListBuilder, LambdaDispatcher and DispatchLambda are lazy-list builder scopes, so they should become LazyListScope, not the staggered-grid type. I have to keep the two kinds apart. Other users of these two names probably exist, and a project-wide search should find them.

Nothing about index, composer or flags handling changes. The checkNotNullParameter calls and the "$this$item" and "$this$LazyColumn" labels in the other files stay as they are.

For testing, a compose UI test should render the grid with each variant, 0 through 6 plus the default, and check that an item draws and that tapping it still fires the select action. That confirms no cast fails at runtime. A similar smoke test over the category labels, settings, profiles, camera and survey lists would cover the LazyListScope side.